JsBridge has a few needless temporary variables. sendOrder builds its JavaScript call in two steps, and dealResponseResult declares a result variable up front that it assigns only at the end. The aim is simpler code with identical behaviour: the same script string is sent to the GL thread and the same decoded string is returned.

In sendOrder, a template string "GameD.androidSend.GetDingDan(ORDERID);" goes into a local, and its ORDERID placeholder is then replaced with JSONObject.quote(orderId) to make finalEvlJs, which the Runnable on mActivity.runOnGLThread uses. The intermediate local adds nothing, so I can call replace straight on the literal. The result still has to be final because the anonymous Runnable captures it. In dealResponseResult, resultData starts as null and carries a comment, but it is only written once, after the read loop. Returning new String(byteArrayOutputStream.toByteArray()) directly reads better. The default charset and the way IOException is printed and swallowed both stay as they are.

This is purely a cleanup, so nothing else depends on it. A matching tidy-up inlines the MD5 constant in JuHeAdSdk.md5. A test should confirm that sendOrder still produces the quoted order id inside the GetDingDan call. It should also confirm that dealResponseResult returns the full stream contents, including an empty string for an empty stream.